A user profile section that is bound first with a blank username, join time or name keeps that label hidden when the view is rebound with real data. This shows up wherever views get reused. Each label should be shown or hidden based only on the current section, so stale visibility never carries over from an earlier bind.

The bind in UserProfileView sets usernameLabel, joinedTimeText and nameLabel to View.GONE when their data is blank. None of the other branches sets visibility back. The comment above the username check even says the state carries over from earlier binds. Once a reused view has hidden one of these, it stays hidden for every later section, even when the text or reference time is filled in. The fix is to set View.VISIBLE explicitly in each "has data" path. For username and joined time that goes right before setTextSafe and setReferenceTime. For nameLabel it goes in an else next to the blank-text check, which runs after the name text has been rendered. I prefer this to resetting all three labels to visible at the top of the bind, because keeping each decision next to its condition makes the pairing obvious. I also rewrite the outdated comment.

The createdAt toLong() can still throw for non-integer input. I'm not changing that here, but it now happens before the visibility assignment. A test should bind blank data and then valid data to the same view instance and check that all three labels end up VISIBLE. It should also check the reverse order ends up GONE.